The class that OrderActivity hands to AutoRefundPresenter is named as if it only initializes the database. In fact it submits refund choices. That name misleads anyone reading the refund flow. It should be renamed to say what it does, with every caller updated and no change in behavior.

Right now OrderActivity observes refundingUuid. Each time it adds an AutoRefundView to cards at index 1 and builds an AutoRefundPresenter, passing it a DatabaseInitializer made from the activity. The presenter keeps that object as `initializer`. It calls submitRefundChoice on it, both on the first attempt and on the retry after a 401 and a token refresh, and it reads `.context` from it for DeviceInfo.handleError. The class's init block still eagerly fetches the local database provider, but its real job is repository work. So I rename it to RefundRepository and leave its body, constructor and init block alone.

This is a rename only. OrderActivity needs its import and constructor call changed. In AutoRefundPresenter the parameter becomes `refundRepository`, and I update both submitRefundChoice calls and the context lookup. The class file moves to match the new name. I still need to search for any other references, such as DI modules, tests and reflection, that use the old name. There is no logic to test beyond making sure it compiles. An existing presenter test, if there is one, should still show a single retry on 401 and that error handling gets the repository's context.